The score menu no longer builds. The shared game state, the screen and the painter it talks to have had fields and a drawing method renamed. The score menu still uses the old names for the stored return screen, the upload request type and status, the SMS sender and the arrow-drawing call. I want it to compile against the current names and behave exactly as before. That covers leaving the menu, uploading a score by SMS, the three result messages and where each result leads next, and the blinking left and right arrows. The score/ranking entry should keep working.

Right now ScoreMenu reaches into game.gameState for four things. The first is the state to go back to when leaving (previousState). The second is a request type it sets to 8 when uploading, and the third is an upload status it sets to 1 and later reads as 1, 2 or 3. The fourth is the sender that fires the SMS. It also calls game.painter.drawImage with an image, x, y, width and height to draw the arrows. Those names are out of line with the rest of the project. GameScreen now calls the game-state fields waitLimit, confirmOpen, dialogPending, dialogStepA and scriptA, and it uses painter.drawImageRegion with the same image-plus-four-ints shape for the rim images. So the menu fails to compile because of the renames, not because of any logic fault.

The fix is to point each reference at its current name: previousState becomes nextState, requestType becomes dialogKind, uploadStatus becomes dialogPending, sender becomes smsSender, and the arrow draws go through drawImageRegion. I also need to confirm that nextState really holds the screen to return to. The word "next" reads like the opposite of "previous", so I should check where it is assigned before the menu opens. I won't add local aliases or wrappers in ScoreMenu to keep the old names alive. That would hide the real field names and drift again later. Simply renaming the field in the game-state class to match ScoreMenu is not an option either, because GameScreen already depends on the new names.

Renaming GameScreen's field from scoreMenu to mapView fits with this. ScoreMenu already reads game.mapView.qqNumber and game.mapView.pointStats[1] when it builds the upload message. After the rename, those probably resolve to the ScoreMenu instance itself, and its own qqNumber and pointStats. That still needs a look to be sure the values are the ones the user just entered.

The status value drives an uneven lookup that I have to keep intact. Status 1 shows resultStr[0], the "uploading, please wait" text. Status 2 shows resultStr[2], the failure text. Status 3 shows resultStr[1], the success text. On confirm from the result screen, 3 goes to stateLogin and 2 goes back to stateInput. Any other value, including the in-progress 1, leaves the state unchanged. The same dialogPending field also drives the SMS purchase screen in GameScreen. I should check that the two flows can't be open together, and that whatever callback sets 2 or 3 after the send writes the renamed field. That callback probably lives in the game-state class.

The upload message itself must not change. It is the "58 026 " prefix, the QQ number and the points, the four-character hMac cut from the MD5 digest, device info field 6 in front, and the "#Z600" suffix. The arrows must keep their one-pixel horizontal jitter from frameTick % 2. I also need to check that drawImageRegion takes width and height in the same order as the old call. The existing GameScreen calls pass what look like a region index and a size after x and y, so the argument meaning needs a look before I trust the swap.

A test should first confirm the project compiles. Then it should check a few behaviours. Starting an upload sets dialogKind to 8 and dialogPending to 1 and sends one SMS through smsSender. Statuses 1, 2 and 3 render the uploading, failure and success texts respectively. Confirming on 3 leads to login and confirming on 2 returns to input. Backing out of the upload, login and rules states lands on the state stored in nextState.